The first-deposit reward dialog no longer compiles against the current shared APIs. The generic bundle helper it uses is no longer available, the deposit result type is now generic with a different success flag, and the base fragment's cache-clearing method has a new name. Bring the dialog in line with these APIs so the module builds again and the dialog behaves as before.

Right now the dialog stores its FirstDepositDetail argument through the `put` extension from app.extension, takes a raw ApiResult in onDepositResult and checks `result.success`, and calls `clearCache()` in onDestroyView. All three point at APIs that have since changed elsewhere, so I'm updating the call sites here rather than adding shims back into the shared code. FirstDepositDetail probably implements Parcelable already, since it travels in the bundle, so `putParcelable` is the plain Bundle call and needs no helper. I should confirm that wherever the argument is read it still uses a matching Parcelable getter.

The deposit callback now delivers `ApiResult<Boolean>`, and its success flag is `isSuccess`. The logic stays the same: hide the loading first, then on success show the P454 toast, dismiss, and refresh HomeFragment. Only the type and the property name change. I still need to check that the callback registration passes the typed result so the signature matches. In onDestroyView, `clearViewCache()` replaces `clearCache()` and comes after super, as before. The unused import goes away. A test should check that the argument round-trips through the bundle and that a successful result dismisses the dialog while a failed one only hides the loading.